The composer parameter of TtdsTheme, and the composer values in many composable lambdas, are typed with the unclear name P.o_2. Readers cannot tell what they are. I want them typed as the standard Compose Composer, so the code reads clearly and matches the Kotlin callers that pass currentComposer.

Right now TtdsTheme takes its composer as o_2 and immediately casts it to s_2 to call startRestartGroup. The Kotlin wrapper passes P.s_2.wrap(currentComposer) cast to P.o_2, and each lambda's invoke casts its Object argument to P.o_2 before use. The name o_2 says nothing, yet it is plainly playing the role of androidx.compose.runtime.Composer. So I'll change the import and the parameter type to Composer. Inside the method I'll keep the cast to s_2, because startRestartGroup is still called on s_2. Swapping the name in one place would break callers. The wrapper's cast has to become Composer, and every invoke that casts to P.o_2 needs the same rename. This is a rename, not a rework of the composer plumbing.

The main risk is type compatibility. The value from s_2.wrap has to actually be a Composer, and the later casts to s_2, like the getSkipping checks, have to keep holding. I'll also need to check that nothing still references o_2 in the files not touched here. A test should render TtdsTheme through the Kotlin wrapper with default darkTheme and typography, and check that no ClassCastException occurs. It should also confirm that the lambdas still skip when the changed flags and getSkipping allow it.